When the player screen is closed with Back while an entry keeps playing, and is then opened again from the mini player, the new screen does not follow playback. When the current entry ends, it does not go on to the next one, and its counter stays on the old position. A reopened player screen should advance through the list exactly as the first one does.

When AudioActivity finds a cached player, it takes that player and refreshes the bars. If the cache does not hold the current entry, it replaces the player. It then calls setVideoTextureView to reattach the surface and updates the playkey. It never registers itself as a listener on that player, though. The listener that is registered belongs to whichever screen built the player, and onDestroy only calls super. So the destroyed first screen probably still receives the end-of-entry events, and the live screen never learns that the entry finished. That is why it never moves to the next entry or updates tv_home. The destroyed screen also stays referenced by the player.

The fix is to make listening symmetric. In the cached-player branch I call player.addListener(this) right after the surface is reattached, and in onDestroy I call player.removeListener(this). Recreating the player on reopen is the wrong approach, because the cache exists so that playback continues without interruption. I need to check that onDestroy cannot run with a null player. I also need to check that the non-cached path does not end up adding the same listener twice.

The test plays two entries, each 3000 long. It backs out of the first screen and destroys it, then builds a fresh AudioActivity with no extras. After idling the looper for 5 seconds, it expects tv_home to read "2/2" and the player to reach STATE_READY. It also asserts with assertSame that the screen's player is the one PlayerCache holds under the current playkey.